The catalog grid's card adapter is hard to read and maintain. Its card binding is an unclearly named type whose fields are single letters, so nobody can tell which field is the poster, the title or the card root without tracing the constructor. The child-view lookup also goes through a method on a class in the image-loading library's package. I want the card binding to say what it holds by name, and every view lookup to go through the standard view-binding helper. This matters so that future edits to the card layout or its bind logic are safe. Behaviour must not change.

Today the adapter builds a `D1.c_2` from the inflated item_card view and reads its fields `o`, `p` and `q`. From the constructor call I can work out that `o` is the root LinearLayout, `p` the `iv_poster` ImageView and `q` the `tv_name` TextView. The reader gets none of that from the names. The lookup in the create method calls `com.bumptech.glide.c_2.s(view, id)`, which is used like a find-child-by-id. The same call appears in `LoginActivity` and `MainActivity`, so the three should be cleaned up together. The trailing `4` passed to `D1.c_2` suggests that one class probably serves several layouts, told apart by that int.

That shared use is why I won't just rename `o`, `p` and `q` on `D1.c_2`. If other layouts construct it, calling a field `poster` there would be wrong. Instead I'll give item_card its own small binding type with `root`, `poster` and `name`. It keeps the four-argument constructor shape so the call site barely moves. The int stays accepted but unread. The fields stay typed as Object, so the existing casts to ImageView, TextView and LinearLayout in bind, create and recycle remain as they are, which keeps the change mechanical. For lookups I'll use `ViewBindings.findChildViewById`, the helper generated view bindings rely on. In the activities it is a drop-in for `c_2.s` as long as it returns null for a missing id rather than throwing. The null checks and the `missingId` bookkeeping there depend on that.

The edge cases are the ones the current code already handles, and I must keep them intact. In create, `i` is advanced to `R.id.tv_name` only after the poster is found. That way the NullPointerException message names the first missing view, and its "Missing required view with ID: " text stays the same. In bind, channel items (`ContentType.CANAL`) get FIT_CENTER plus `logo_pad` padding, and everything else gets CENTER_CROP with zero padding. That clears padding left on a recycled card. The click and long-click listeners go on the root each bind so a recycled card reports its current item. In `f`, the poster must still be cleared through Glide before reuse.

Beyond this file, `CardViewHolder` has to take the new binding type and pass `binding.root` to its superclass. I also need to check whether anything else still constructs `D1.c_2` for item_card or calls `c_2.s`. If nothing does, the leftover helper can probably go, but I'll verify before touching it.

A test should inflate item_card, create a holder, and assert its item view is the root LinearLayout. Binding a channel item and a non-channel item in turn should flip the scale type and padding correctly on the same holder. Clicks on the root should report the bound item. A layout lacking `iv_poster` should throw with that id's resource name, and one lacking only `tv_name` should name `tv_name`. For the activities, a missing view should still surface the expected id.